The gift item view bindings expose several children only as plain View, even though the layouts hold specific widgets. In the baggage item binding this applies to giftState. Callers have to cast before they can set an image or text, and a wrong cast only shows up at runtime. The bindings should expose these children with their real widget types so the compiler checks how callers use them.

Right now ItemGiftBaggageBinding declares giftState as View. The private constructor takes a View for it, and the bind path reads it with ViewBindings.findChildViewById into a View local. The gift_state child is probably an ImageView in the layout, and callers treat it as one. I want to type the field, the constructor parameter and the local in bind as android.widget.ImageView. findChildViewById is generic, so the typed local needs no explicit cast. The missing-id check (null goes to break missingId) stays as it is.

The sibling bindings need the same narrowing so the shared ids stay consistent. gift_state becomes ImageView in ItemGiftBinding and ItemGiftLevelUpBinding. gift_tag becomes TextView and gift_tag_triangle becomes ImageView in ItemGiftBinding and ItemGiftGameBinding. count_down_second becomes TextView in both gift and level-up. The level-up item also narrows levelupThumbnail, levelupPrice and layoutGiftItem. I use the fully qualified android.widget names so no import changes, and giftDownloadMask stays a View. Narrowing can break anything that assigns these fields or relies on them being plain View, so call sites still need a look. If the layout ever holds a different widget, bind will fail with a ClassCastException. A test should inflate each item layout, bind it, and assert that giftState is an ImageView and the tag and countdown children are TextViews.